Requesting a one-time code fails whenever the server answers without a body, for example an error or empty response. Instead of skipping that response, the stream errors out. Such responses should simply produce no value, while errors are still logged as they are today.

The method refreshes the token and posts it as plain text to `mAuth.getOneTimeCode`. It logs any error through `doOnNext(WebApiErrorException.createErrorBundle())` and then maps each `Response` to `response.body()`. The comment claims the body "may be null", but this looks like an Rx `Observable`, and Rx probably does not allow a mapper to return null. When `body()` is null, the map step throws and the subscriber gets an error instead of a quiet nothing. Non-2xx responses in particular have a null `body()`, so every server error turns into a crash on top of being logged.

I could catch the failure with `onErrorResumeNext` or wrap the result in an Optional. A `filter` on `response.body() != null` placed before the `map` is the smallest fix, though. It keeps the return type and drops only the empty responses. Because `doOnNext` stays ahead of the filter, error logging still sees every response. I'll fix the comment to match.

Callers now get an empty completion instead of an error, so I still need to check any that wait for a value. A test should show that a null-body response completes with no items and no error, and that a response with a body emits it.